The Aadhaar authentication screen's code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are single-letter names for bundles, random generators and preference editors; a random number called "pid" that is actually a transaction id; a parameter called "hash" that fills the wadh attribute; "buildType" for the PidOptions env value; and a callback argument spelled "sRresponse". I want these renamed so each name says what the value is and matches the field it fills. Behaviour, the XML produced and all public method signatures must stay exactly the same.

The class builds PID options XML for the RD service, creates random transaction ids, hashes input to Base64 SHA-256, and handles results from fingerprint capture, face capture and device discovery. It also handles a network response and a KYC-type spinner. The logic is fine. The problem is the names. Readers have to decode what each name means. In generateTxnId the Random is called r and the result is called pid, although the method returns a transaction id and the class also works with real PID data in its pidData field. That overlap is confusing. In buildPidOptionsXml the parameter named hash goes into the wadh attribute and buildType goes into the env attribute. The names describe where a caller probably got the values, not what they mean in the XML. buildPidOptions carries the same buildType name through.

I want names that match the domain. In the XML builder and its public wrapper, the parameters become wadh and env, the same as the attributes they fill. In generateTxnId they become random and txnId. In sha256Base64 the MessageDigest becomes sha256. The byte array is currently called hash even though it holds the raw UTF-8 input, so it becomes bytes. In the three intent handlers the Bundle b becomes extras. In the request callback sRresponse becomes response. The spinner adapter spAdapterPrompt becomes kycTypesAdapter, and the SharedPreferences.Editor e becomes editor.

I am keeping this to pure renames. I considered a larger cleanup, because the code suggests one. handleDiscoveryResult reads RD_SERVICE_INFO from the bundle twice, and handleFaceResult assigns pidData twice in a row. Folding those together is tempting. However, it would mix behaviour questions into a change that should be trivially checkable. The double read also has slightly different null and length checks in each place. I will leave all of that as it is, along with every comment, literal and string key. The "response" key passed to getString in the face handler is a string literal, so renaming the callback argument to response does not touch it.

Renaming parameters on buildPidOptions, which is public, does not change its signature. Java parameter names are not part of how callers bind, so no callers need editing. Everything else is local. The main risk is shadowing. I need to check that the enclosing class has no field named txnId, response, editor, extras or random that the new locals would hide. This matters most inside the anonymous onResponse and spinner listener classes, because there an unqualified name might have pointed to an outer member. If such a field exists, the renamed local would still compile, but any existing use there that meant the field would quietly switch to the local. I will look at every use in those bodies. The sha256 local sits inside sha256Base64, which is a method name, so there is no clash there.

No other file needs to change. The XML string stays the same character for character, and only the variable names inside the concatenation differ. wadh still goes in the wadh attribute, and env still goes in both the PidOptions env attribute position and its caller.

Tests should pin down that nothing moved. generateTxnId should still return an 8-digit string between 10000000 and 99999999. sha256Base64 should still give a 44-character NO_WRAP string for known input. buildPidOptions with a given txnId and env should give the same XML as before, with env and wadh in their attributes and purpose fixed to "auth". A JSON response without Success or Error keys should still display with its braces removed.